The analytics bridge turns incoming event properties into a JsonObject using a serializer reference, `q82.Code_4`, whose meaning is unclear. That makes it hard to be sure the properties are parsed as generic JSON elements. The parsing should go through the library's standard JSON element serializer, so readers can trust that event properties arrive as a plain JsonObject.

In two places in AnalyticsBridge2, the code builds an s72 wrapper around `kotlinx.serialization.json.Json.Default`. It calls `json.I(q82.Code_4, eventProperties)` and casts the result to JsonElement, and `eb4.z` turns that into a JsonObject. One path copies the entries into a LinkedHashMap of event params. The other maps them into an ArrayList. The problem is the serializer argument. `q82.Code_4` gives no clue what it deserializes to, yet the result is cast straight to JsonElement. A wrong or changed value would only show up at runtime as a cast failure or bad parsing.

I will pass kotlinx's `JsonElementSerializer.INSTANCE` in both places and add the import. That states the intent directly. I am keeping the s72/`I` call path and the `eb4` helpers as they are, to limit the scope. I still need to check whether `q82.Code_4` is used anywhere else. A test should feed a JSON object string through both paths and check that the keys and values come out intact. It should also check that a non-object payload is handled the same way as today.